The sky wizard screen gives no visible sign while the view model is busy processing. The user can't tell whether work is in progress, and may tap again or assume the screen is frozen. The screen should show a loading state that follows the view model's processing flag.

Right now the activity wires up its click listeners, including btnRetry with SkyWizardClickListener, and then starts two observers through g3_2.o, StateObserver and ErrorObserver. After that it launches the interstitial ad coroutine and logs the launch event. Nothing watches the view model's isProcessing flow, so the UI never reflects that state. I'll start a third collector the same way as the other two, using collectLatest on getViewModel().isProcessing with a SkyWizardLoadingUpdater. collectLatest is the right choice because a rapid toggle cancels any stale update still running, so only the newest value is drawn.

I'm registering it right after the state and error observers, once every listener is in place, for the same reason those two wait: the first emitted value has to land on a complete layout. I also need to update the comment so it names loading along with state and error. SkyWizardLoadingUpdater still has to exist and toggle the right views. A test should check that the loading indicator shows when isProcessing becomes true and hides when it becomes false. It should also check that an initial true value right at startup is reflected.